The key handler for profile selection on the playback screen still uses old names for the VodState fields and the ScrubController step method. Those names no longer match the current definitions, so the handler is out of step with the rest of the playback code and probably no longer compiles. It should read the real pending-countdown, overlay and idle fields and call the controller's current step method. Key behaviour must stay exactly as it is.

Right now the handler reads pendingAction, overlayVisible and seekCount from VodState and calls seek on the ScrubController. Elsewhere the playback code now reads countdown and overlay from VodState. For example, PlaybackStateAction checks countdown where it once checked selectedOption, and overlay where it once checked controlsVisible. So the names here are stale. I'm mapping pendingAction to countdown, overlayVisible to overlay and seekCount to idleSec. The controller's step entry point is probably onStep now, and I still need to confirm that against ScrubController along with idleSec in VodState.

I'm keeping the logic as it is and changing only the names. The guard stays the same: while countdown is non-null, no key changes the state. With the overlay hidden, a horizontal key still routes to "pl:tl" and steps the controller by +1 for Right and -1 otherwise, passing false. Any other key routes to "pl:pp". On the overlay-visible paths, the state is still replaced by VodState.copy(..., 127) only when the counter is non-zero, and otherwise written back unchanged. I'm leaving these semantics alone. The nearby comment still says seekCount, so it is worth a look to make it match idleSec.

A test should pin down a few cases. With a non-null countdown, keys leave the state untouched. With the overlay hidden, Right calls onStep(1, false) and Left calls onStep(-1, false). A non-zero idleSec makes the state reset through copy, and a zero idleSec writes the same instance back.